When a signed-in user opens the app and the user-info reply arrives after the splash screen's minimum display time but before its timeout, the home screen can open twice. Home should open exactly once however long that reply takes within the wait.

In SplashActivity, requestUserInfo measures the request with SystemClock.currentThreadTimeMillis. That is CPU time of the calling thread, not elapsed time, so requestTime is probably almost always under MIN_TIME. A real slow reply then lands in the wrong branch. When a slow reply does take the else branch, goToHome runs while timerRunnable is still posted. Since onSuccess clears isAgainLogin, the timer later calls goToHome(null) again. The timer's cancelTag(this) is also wrong: inside the anonymous Runnable, this is the runnable, not the activity, so the request is never cancelled on timeout.

I will switch both readings to elapsedRealtime, remove timerRunnable before calling goToHome in the slow branch, and tag the cancel with SplashActivity.this. I am keeping the branch structure instead of rewriting the timer logic. For the test, I need a way to delay one endpoint on the device clock, so the testing Network helper gets an interceptor that sleeps for paths ending in a given suffix. The test signs in as Alice, restarts, delays /user/me past MIN_TIME, and asserts that HomeActivity is on top and is the only activity.